The wizard tests for drug orders, lab orders and hospital appointments each carry their own copy of the same user-driving code. One copy opens the item picker, searches, taps a row, enters a quantity, adds the item and hands the answer back to the wizard. Another puts a list fragment alone in a plain activity and lays it out to check where a finished record lands. A third points the app at a closed port. These copies drift apart and crowd the tests. The tests should share one helper for each of these steps, so each test reads as the user journey it checks.

The shared wizard helper already drives a StepperLayout wizard. It finds a step, presses a button by its label, clicks a RecyclerView row after laying it out, and reads text from a view. The order tests still keep private helpers such as pickDrug and pickTest. Each one clicks add_item_button on step 0 and takes the started-for-result intent from the wizard's shadow. It builds the picker activity from that intent, types into search_input, taps the first row of service_items_recyclerview, sets quantity_input, clicks add_selected_item_button, and feeds the picker's result code and intent back through receiveResult. The drug and lab versions differ only in which picker class they build, so I'll write one pickItem that takes the picker class as a parameter.

The pending-list checks are the same in every test too. Each builds a bare FragmentActivity, commits the fragment into android.R.id.content with commitNow, finds the list by id and lays it out. A shownList helper that takes the fragment and the list id covers all three tests, including MyPendingAppointmentFragment with its own recyclerview id. I'm also adding a text overload that takes an Activity and reads from its decor view, so the tests can read labels off the picker or other activities without passing a view around. The closed-port setup moves to TestBackend.pointAtClosedPort(), and that method still needs a look where it's defined. After the move, the tests drop the imports they no longer need, such as ServerSocket, ShadowActivity and FragmentActivity.

There are edge cases to keep in mind. pickItem always taps row 0 after typing the search, so each search string has to put the wanted item first. It also assumes the picker answers through setResult before it finishes. The behaviour of the tests should not change. The full-flow tests should still see both picked items reach the order, and exactly one pending row whose order_no reads "#" plus the stored request id.